The preference store object lacks entry points that its callers expect. Callers write values via save, putValue and typed put variants, read strings with no default expecting null when nothing is stored, and check whether the store is initialized. These calls fail to compile against the current API. They should work through the existing storage logic, which still picks between SharedPreferences and MMKV.

Today PrefStore offers getString(key, defaultValue: String), which returns a non-null String, and a single put(value, key) with putAsJson for structured values. Callers written against other names (save, putValue, putBoolean, putInt, putLong, putString, putList) and a null-default getString have nothing to bind to. The initialized flag is also probably not reachable from outside. I plan thin aliases that delegate to put or putAsJson with the same argument order, value then key. Duplicating storage logic per type would let the SharedPreferences and MMKV paths drift apart. putList goes to putAsJson because lists need serialization.

The nullable getString needs a defaultValue of type Nothing? so a call like getString(key, null) resolves to it and not to the String overload. It also needs @JvmName so its JVM signature stays apart from the existing overload. It mirrors the existing read path: null when AppPreferences.disabled in SharedPreferences mode, otherwise SharedPreferences getString with a null default, or in MMKV mode decodeString with any Throwable mapped to null. isInitialized exposes initialized read-only. Tests should check that a missing key yields null in both modes, that each alias round-trips its value, and that putList stores JSON. Callers in other files still need checking.